The phone-side test classes each carry their own private copy of the same "app started with the protocol agreed, optionally logged in" setup routine. HomePagesTest and RouterJobsTest duplicate it word for word. Tests should share one definition, so that a change to startup setup happens in one place and cannot drift between classes.

Today HomePagesTest has a private started(phoneNumber). It calls agreedEarlier(). When a phone number is given, it logs in through server.state.login, and it writes userSID and the user's id into prefs. Then it launches the phone, settles, and returns the sid, or null when the phone number is null. RouterJobsTest has an identical private copy. Both classes extend OnPhone, which already holds agreedEarlier() and prefs(). So the natural home is a protected started in OnPhone, with its doc comment kept. I prefer that to a static helper elsewhere because it depends on the instance's server, phone and prefs.

The signature and the null-phone behaviour must not change, so existing calls in both classes compile and behave as before. Other OnPhone subclasses probably still need a look for further copies or clashing private methods of the same name. No new test is needed. The existing home-page and router tests passing unchanged is what confirms the move.